When I edit an existing customer and press next without changing the identification (NIT), the save is blocked with "Esta identificación ya pertenece a un cliente inactivo". The lookup finds the customer I'm editing and treats it as a duplicate. Editing must work again. Only a different customer with that identification should block the save.

Right now the l_next click handler calls customerInactivo with the NIT text. That method asks mCustomersRepo.GetCustomerByNitInterface for a customer and returns true whenever the result is non-null, whatever its state. When the NIT is unchanged, the repository returns the customer being edited. The toast is shown and the confirmation dialog never opens, so no existing customer can be updated with its current identification. The method name says "inactive", but the check never looks at state. The fix I want is about identity, not state.

The smallest fix is to ignore a match whose getCustomerCode equals the customerCode of the record being edited. I'm assuming customerCode is already set before this handler runs; that needs checking, and equals on a null code from the repository would throw. The repository returns a single record, so if several customers ever share a NIT, a duplicate could still slip through. I'll update the comments to say "any other record". Tests should cover three cases: an unchanged NIT reaches the confirmation dialog, another customer's NIT is blocked, and an unused NIT passes.